The `timestamp` field in `SharedBoundsState` is initialized differently from its sibling state fields: it constructs `MutableState` directly. That is probably not valid, and it is inconsistent either way. It should be set up as a concrete state holder starting at 0L, with the field's declared type unchanged, so the class builds and behaves like the others.

Today `timestamp` is created with `new MutableState(0L)`. The other flags use `StateFactory.mutableOf(...)`, and the float fields use `FloatMutableState`. `MutableState` is probably an interface or abstract type, so instantiating it directly is likely what's wrong. I'll use a concrete implementation, `StateValue` from `androidx.compose.runtime`, constructed with the same 0L initial value. The field stays typed as `MutableState`, so callers that read or write `timestamp` through that type shouldn't need changes. Still, I should check that `StateValue` really implements `MutableState` and accepts a Long.

I could route it through `StateFactory.mutableOf(0L)` like `visibleFlag` and `pressedFlag`. But I'm not sure that factory handles Long values the way it handles Booleans, so a direct concrete type is the narrower change. The only new import is `StateValue`. A test should build a `SharedBoundsState` and check that `timestamp` starts at 0L and that writes to it are observed.